The setup-devices lambda is hard to read and out of step with the rest of the device code. The pooled query object is typed under an unclear name (ResourceHandle). The floor id is read through an opaque path (mapData.sink.id). The DAO's database and converters fields are reached through names that differ from the ones other callers use. Background work goes through a local Schedulers wrapper instead of RxJava's own. I want this code to use the real Room query type, the RxJava IO scheduler and one consistent set of DAO and snapshot field names, with no change in behaviour.

Right now this lambda has two branches. Index 0 builds a FromCallableStream around a MessagingTask for the current floor. It subscribes on an IO scheduler from the local app.schedulers.Schedulers and runs two OperatorStream stages. Then it observes on the main thread and wraps the result in LiveData. The default branch acquires a pooled query typed as g5.ResourceHandle and binds the floor id, or SQL NULL when the id is null. It then asks the invalidation tracker of the DAO's `__db` for LiveData over "floorplan_app_configs" and "devices". A later part builds an IN-style query over device types, with domain_id at position 1 and the types from position 2 on. It touches `__deviceConverters` and watches "devices". Both branches read the floor through snapshot.mapData.sink.id.

None of this is wrong as such. The names are the problem. ResourceHandle is really Room's query object: acquire, bindNull and bindString are exactly RoomSQLiteQuery's surface, so typing it as that says what it is. The DAO is reached through `__db` here but through `db` in the detail fragment, the sync manager and the task callable. Those sites need to agree, so I'm settling on `database` and `converters` everywhere. The snapshot path `sink.id` tells a reader nothing, while `floor.floorId` matches what the variables already call it (`floorId`, and the HAVING on floor_id).

I could keep the local Schedulers wrapper and only rename its constant. But the stream chain already relies on RxJava-style operators, so calling io() on io.reactivex.rxjava3.schedulers.Schedulers removes an indirection that adds nothing. I'm leaving MainThreadScheduler.get() alone, since it is a separate Android-side helper with no direct RxJava3 equivalent imported here. I'm also not touching the SQL text, the bind counts, the table-name arrays, the inTransaction flags (false for the config query, true for the type query) or the DeviceQueryTask kinds 2 and 1. The comments pin these down: both tables must stay in the list, and there is one argument plus one per type.

The renames have to land together. The DAO field rename breaks every caller of `db` or `__db` at once. That includes DeviceDetailFragment, the transaction block in DeviceSyncManager and DeviceTaskCallable, which I'm updating alongside. The ResourceHandle import also goes from the detail fragment. Anything else that imports g5.ResourceHandle or reads mapData.sink probably needs the same treatment, so I'll search the project for remaining uses before building. The snapshot model must really expose floor.floorId, and the DAO must expose database and converters; that still needs a look where those classes are declared.

Edge cases stay where they were. A null floor still binds NULL, and "floor_id = NULL" matches nothing, so the list comes back empty. A null domain id still binds NULL at position 1. The type loop still starts at index 2. One thing I notice but am not changing here: the type loop calls bindString with the value first and the index second, while DeviceTaskCallable binds index first. That ordering still needs a look against the query type's signature once it is typed as RoomSQLiteQuery.

A test should pin down that the config-usage LiveData returns one row per config on the floor. Only CLEAN devices should be counted, and configs with no devices should show usage 0. The LiveData should also re-emit when either table changes. A null floor id should yield an empty list. For the type query, several types should produce domain_id plus one argument each, with the results filtered correctly. For branch 0, the callable should run off the main thread and deliver on it, so the scheduler swap can't quietly move work.